The video playback manager is hard to read because several names describe the opposite of, or something other than, what they hold. The flag the position check waits on is called "paused", yet it is set when playback begins and cleared when the player reports ready. The resume-position map and its getter speak of "indices" though they store times. The cue-loading method is named after its JSON type. There is also a pointless catch-and-rethrow, redundant casts, and a local that shadows a field. I want the code to say what it does, with playback behaving exactly as it does today.

Right now the manager carries a package-visible boolean called paused. The method that removes resumeTask from the handler sets it to true, asks the player for its current time, and schedules a time check when currentIndex is not -1. onReady sets it back to false. PositionCheckTask only advances cues when currentIndex is not -1 and this flag is true. So the flag really means "playback has started and cue checks may run", which is the reverse of what "paused" suggests. Anyone reading PositionCheckTask would think cue advancement happens only while paused. I'll rename it playbackStarted and leave every assignment as it is.

Other names mislead in the same way. savedIndices is filled by onVideoLoaded with a media key and a time, and getSavedIndex feeds the result into startSeconds in play, so these are positions in time, not indices. They become savedPositions and getSavedPosition, the parameter becomes mediaId, and the field comment is updated to name the new getter. loadJsonObject reads an entry from cueEntries and stores it in currentObject; calling them loadCueEntry and currentCueEntry says what they are. The cue index handling around them stays as it is.

A few spots are noise. In the load path, currentPlayer.load is wrapped in a try that catches Exception and rethrows the same exception. With Java's precise rethrow this changes neither the thrown type nor the flow into the outer catch, so calling load directly is equivalent. The existing comment about a failed load reaching the catch still holds. targetWidth and targetHeight are computed as (int)(float) of width and height. Since assigning those values straight to an int compiles, they are already int, and a float round trip only risks precision for very large values. I'll assign them directly. In the branch that clears initialized, initLayout1 is just !initLayout, so I'll inline the negation. attachView declares a local videoStructure copied from the field of the same name. It is the same reference and only shadows the field, so I'll drop it.

I'm deliberately not changing the odd parts that affect behaviour. getSavedPosition still relies on unboxing a missing entry throwing NullPointerException to yield 0, and loadCueEntry still swallows JSONException. Replacing those with getOrDefault or logging would be reasonable, but it is a separate change, and this one should stay a pure rename and cleanup that reviewers can check by eye. The same goes for the unused scale local in the layout code.

Because paused and loadJsonObject are package-private and used from PositionCheckTask, that class has to switch to playbackStarted and loadCueEntry in the same change, or the build breaks. I still need to search the package for any other reader of these members, and for comments or log text that mention the old names, so nothing is left pointing at them.

Since no behaviour should move, tests should pin down what exists today. A saved time from onVideoLoaded should be used on the next play of that media id. A saved 0 or an unknown id should fall back to cueIn. A saved 90 with cueOut 60 should also start at cueIn. PositionCheckTask should load and advance a cue only after the playback-start callback has set the flag, and not after onReady has cleared it. A failing load should still reach the outer catch and make the load path return false.